When applying for leave, a failed backend call should be reported as a failure. If the server errors out, the user should see "Couldn't get json from server." in the same alert used for refusals, not a dialog that offers to go on to the dashboard as if the leave were applied. Also, if the user cancels the progress dialog and leaves the screen before the answer arrives, no dialog should pop up afterwards. Both gaps need tests so they stay covered.

The leave test today checks only one unhappy path. A leave beyond balance gets the backend's refusal text ("Not enough EL: 1 days asked, 0 left.") in the R.id.alert dialog, and the screen stays open. Other screens are getting the same treatment: MainActivity, splashscreen and cbooking_main now handle a null response with "Couldn't get json from server." and treat a parse failure as a failure. So I'm widening this test in the same way. Right after the refusal, I'll have the backend answer applyleave.php with a 500 and resubmit on the same screen. I'll wait for the alert text to equal "Couldn't get json from server.", then assert that the latest dialog has no R.id.enter_dash view, since that is probably the success dialog's button to the dashboard. The screen still must not finish. The apply_leave task probably needs the same null and parse-failure handling as the other screens, and that still needs a look.

The second case is about timing, so it can't depend on the real background thread. I'll use a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor so the request is held. Then I submit an LWP application, capture the progress dialog, cancel it, press back, and only then run the background work and idle the main looper. The check is that ShadowDialog.getLatestDialog() is still that same progress dialog. Using assertSame rather than a text check pins down that no new dialog was shown at all.

One edge case: the executor override might outlive this test. Whether AppTest or Robolectric resets it between tests needs a look. The backendAnswers helper depends on the server that BackendListener now keeps in the backend.server system property, reachable across Robolectric's class loader.